Settings stored through MmkvUtils (page style, page id, time ranges, sort type, overdue and finished visibility, the overdue head's expanded state) are now read as Kotlin properties, and the category and tag models expose their identifier as `id`. The schedule screen's view model still uses the old getter calls and the old `ID` field, so it no longer compiles against them. It needs to be brought in line with no change in what it does: the same page decides what loads, stale results stay unpublished, and grouping, sorting and visibility work as before.

Today `updateEvents` switches on `MmkvUtils.getCurrentPageStyle()`. The box page, list page, tag page, quadrant page and the default today/tomorrow/year branch each start a background load. When a load finishes, each branch reads the page style again and publishes only if it still matches: 0, 1, 2, 3, or -1 for the default branch. The grouping helpers read `getEventSortType()` as an index into a per-page array of localized labels. They also read `isShowOverdueEvent()` and `isShowFinishEvent()` to drop overdue events or hide the finished and abandoned heads. The overdue head takes its state from `getScheduleTodayEventExpiredShowState()`. The category and tag grouping builds `listSortId` from each item's `ID`.

The reason for the work is outside this file. The settings helper now exposes these values as properties (`currentPageStyle`, `currentPageId`, `userSelectTimeRangeFour`, `userSelectTimeRangeToday`, `eventSortType`, `isShowOverdueEvent`, `isShowFinishEvent`, `scheduleTodayEventExpiredShowState`), and the category and tag classes name their key `id`. Other parts of the project are changing accessor style as well, though not always toward properties, and drawer code elsewhere reads `MmkvUtils.themeType`. This file is one of the call sites that has to follow.

I'm doing a plain rename at each call site. I'm not adding getter-style wrappers back on the helper or keeping an `ID` alias on the models. Aliases would leave two names for one value and hold back the cleanup the other files are already doing. The class KDoc names `getCurrentPageStyle()`, so I'll change it to the property as well to keep the documentation accurate.

The subtle part is the re-check after each async load. That guard only works if `currentPageStyle` reads the stored value on every access and is not captured once. I probably need to confirm in the helper that it is a computed getter backed by MMKV, not a field set at initialisation. If it were cached, a page switch during a query would no longer suppress the stale result. The same holds for `isShowOverdueEvent` and `isShowFinishEvent`, which are read several times during one grouping pass. Those are read from background threads too, so property access must behave like the old method calls there. For `id`, I'll check that the renamed field still holds the same string that events carry as their category or tag reference. Otherwise events would stop landing under their heads and would fall into the no-list or no-tag group.

Nothing else in this file needs to change. The out-of-range handling stays as it is: `getOrNull` on the sort array falls back to date grouping, and the title lookups fall back to `no_time` or `today`. So do the missing-category early exit and the missing-tag title fallback. The rest of the project's callers of these getters and of `ID` need the same treatment; the compiler will point at them, so I can't miss any silently.

A test should set the page style, start `updateEvents`, switch the style before the load returns, and assert that `getEvents` or `getEventsFour` is not updated. With the style unchanged, the result should be published. It should also pin these down: an out-of-range sort index still gives date grouping; overdue events disappear when the overdue setting is off; finished events set `isHaveFinish` to true even when their head is hidden; and category and tag heads come out in `idx` order with events matched by `id`.